The family mention list no longer compiles, because the family service's user-list call now returns its page inside the standard API response envelope, not as a bare page. This screen needs to match the new return type so that loading and mentioning family members keeps working.

Right now `initData` in `FamilyMentionListActivity` stores the result of `getFamilyService().getUserList(fid, pageNum, pageSize)` in a variable typed `Call<Page<FamilyUserBean>>`. It then passes that to `SnsRepository.execute` along with an `HttpSuccessCallBack<Page<FamilyUserBean>>`. The service interfaces are moving to wrap every response in `ApiBean`. Other callers are being updated the same way, such as the gift dialog, the inviter list and the dynamic like list. So the declared type no longer matches what the service returns.

The smallest fix is to declare the local as `Call<ApiBean<Page<FamilyUserBean>>>` and import `ApiBean`. The callback stays typed on the inner `Page<FamilyUserBean>`, as the other updated callers do. I'm inferring that `execute` probably unwraps the envelope and hands the payload to the callback; that still needs a check. If it does, the paging and adapter code can stay as it is. A test should confirm that a wrapped page still fills the mention list, and that the next page still loads.